Several view-binding classes have names that say nothing about the layouts they wrap. BankView binds the text-input popup (popup_edit_text), MainBinding binds the smart tab's touch pad, and SelectionBinding binds the slideshow setup screen (fragment_slideshow). Anyone reading a cast such as `payload as MainBinding` has to open the class to learn what it is. Each binding should be named after its layout or role, and every user of it updated, with no change in behaviour.

DispatchRunnable switches on `kind` and casts `target` and `payload` to concrete types. Case 0 casts the dialog's binding to BankView to set the inputType on inputET and post the delayed task. Case 7 casts the payload to MainBinding to reach actionTV. Case 26 casts it to SelectionBinding to copy container's layout-param height into SettingsController.containerHeight. These names are misleading. The KDoc on each class already says what it really binds: the popup_edit_text layout, the smart tab's touch area and content, and the fragment_slideshow screen.

I'm renaming the classes themselves rather than adding aliases or wrappers. Two names for one type would keep the confusion alive. The new names follow the usual view-binding convention of naming after the layout: PopupEditTextBinding and FragmentSlideshowBinding. MainBinding has no single inflated layout, so I'm naming it TouchPadBinding after its role. The renames are purely mechanical. Constructors, fields and the `bind` companion stay the same.

Everything that refers to the old names has to follow:
- EditTextDialog's generic parameter and createBinding
- SlideshowFragment's binding field and its `bind` call
- FragmentSmart's construction of the binding and setupViews
- TaskRunnable's cases 0 and 1, plus the ActivityBinding cast in case 5, which becomes FragmentLearnMoreSmartBinding
- TaskRunnableTest

Other references probably exist too, so the project needs a search for any leftover use. The slideshow KDoc should drop its "selection panel" wording. The existing TaskRunnable tests, updated to the new name, should still show the touch area being tinted and the top-bar height becoming the content's margin and tag. No new behaviour needs testing.